When the user leaves the "more goods in category" screen while its goods request is still loading, the request keeps running and its loading dialog or static instance can outlive the screen. That leaks the activity or crashes on late callbacks. Leaving the screen should stop the pending work and clean up, and a network error should close the loading dialog reliably.

In CateMoreActivity, onDestroy only detaches listeners such as cmbackbtn's and nulls fields. It leaves alone the Volley request that is still in flight, the progress dialog held in dialogs, and the static Instance reference. A late response or error can therefore land on a destroyed activity. The dialog may still be showing, which leaks a window. Instance keeps the whole activity reachable. Separately, the error listener calls a bare dismiss(), which probably resolves to something other than the loading dialog, so dialogs stays on screen after a timeout.

At the top of onDestroy I cancel everything in the shared queue tagged "catemoregoods". The request probably already carries that tag, but I need to check that it does. I dismiss dialogs only when it is non-null and showing. I clear Instance only if it still points to this activity, so a newer instance is not wiped. In the error handler I call dialogs.dismiss() explicitly. A test should destroy the screen mid-request and confirm that no callback fires afterwards and that Instance is null.